The shared test base can only launch the main activity from a media string. Some tests need to launch it with a hand-built intent, for example one carrying extra data or a different action. I want that possible while existing tests keep working unchanged.

Right now the abstract base's start(String media) prepares the device with Launcher.prepareDevice(), builds MainActivity through Robolectric using Launcher.intentFor(media), runs setup, keeps the controller and the activity, idles, and returns the current screen cast to the caller's fragment type. Because the intent is built inside that method, a test has no way to supply its own. I'll split it. A new method, startWith, takes an Intent and does all of the launch work. start(media) then just passes Launcher.intentFor(media) to it. That keeps one launch path and leaves every existing caller, including start(null), behaving exactly as before.

The unchecked cast and its annotation go onto the new method as well. Device preparation still runs first in both paths. A test should launch with a custom intent and check that the activity receives it. Existing camera tests should pass untouched.